The analytics screen's launch effect uses a separate loader class instead of the coroutine body that actually marks whether the logged-in user is a company before loading starts. The text composable's restart callback also points at a generic wrapper. Both should go through the proper per-purpose classes.

Today, in CompanyAnalyticsKt, the effect that is remembered per view model is built as a LoadEffect whenever composer.i reports a changed view model or the slot is empty. It is then cast to U6.e_2. AuthContentHolder is the suspend lambda that flags the company state for the logged-in user and then starts loading, and that is the behaviour this screen needs. AuthContentHolder cannot be used yet, because it only implements Function2 and the cast to U6.e_2 would fail. So I make it also implement U6.e_2, with d forwarding to invoke. That reuses its existing "fresh instance via b" path rather than duplicating logic. The remembering condition stays the same: a new effect only when the view model changes or the slot is empty.

Separately, the restart scope for the text composable currently sets scope.d to TextContentWrapper(changed, 18, text). I point it at app.payout.ui.TextComposableRestart with the same arguments. That class lives elsewhere and still needs checking so that it accepts that constructor shape. A test should check that entering the screen runs the company-marking step before loading, and that recomposition with the same view model does not relaunch it.